The JavaScript bridge method in PartyMapActivity that opens a township's details takes a parameter called only "s", so it is hard to see that it carries the town name the map page sends. It should have a descriptive name so the mapping from town to deptId reads clearly. Behaviour must not change.

startFunction is annotated with @JavascriptInterface and is called from the map page with a town name. It hops to the UI thread, builds an Intent for TownshipDetailsActivity, puts the name in as the "title" extra, and switches on it to add a fixed deptId such as "720" for "双鹤乡". Names that match no case still get the title but no deptId. The one-letter parameter name hides that it is the page's town name. I am renaming it to townName everywhere it is used. That means the final parameter captured by the Runnable, the putExtra call and the switch.

The Java parameter name is not part of the JavaScript binding. The page calls the method by its name and passes the argument by position, so renaming is safe and the page needs no change. I am not touching the method name, the case strings or the extra keys, because the page and TownshipDetailsActivity depend on them. I'm doing the same kind of naming cleanup in other activities. A test could check that a known name still produces the same title and deptId, and that an unknown name gives a title with no deptId.